The push-notification settings screen sends each of its seven toggles to the user-info update endpoint through a full address typed out in the presenter. Other screens that call the same endpoint type it out too, and not all of them use the same host. So the app can talk to different servers for one operation, and moving to another server means editing many files and hoping none is missed. Every push-setting toggle should reach the single, project-wide address for updating user info. The request parameters and the user-facing messages should stay as they are.

PushSettingPresenter has seven near-identical methods, one for each push flag: openSignMsg, openSysMsg, openThumbMsg, openPostMsg, openReplyPostMsg, openPinglunMsg and openHotPostMsg. Each one first checks that mPushSettingView is not null. It then builds params with API.getParams("id", API.getUserId()), puts the flag as "1" or "0", and passes a literal absolute URL ending in /rest/updateUserInfo to ZmOkGo.request. The call is tagged with the view's request tag and handled by an OkGoSuccessListener that carries the operation name, the "正在…" progress text, the level 2 and the "…失败，请稍后再试！" failure text.

The problem is not in any one method. The endpoint address is copied into every call site instead of being defined once. Across the project the same updateUserInfo path is written out by hand with more than one host prefix. The password and gesture presenters use a different host from this one. Nothing in the code says which host is correct. Keeping them in line by hand has already failed, and any change of environment means a search-and-replace that is easy to get wrong.

API is already the shared helper every presenter uses for params and the user id. So I will reference a named field on it, API.updateUserInfo, and change nothing else about how the request is built. I want the same treatment in the sibling files: thumbUserMsg, listVipPrices, userOpenVip, modifyPayPwd, getSysMsgNotReadCount, getUserPushMsgCount, updateMsgRead, getGlobalConfig and the play-log paths all get fields on API. Then the host lives in one place. I am not moving the seven toggles into one shared method, even though the duplication invites it. Each has its own operation string and callback body, and folding them together would mix a behaviour change into what should be a pure relocation of the address.

I still need to check whether API already declares updateUserInfo and the other endpoint names. If it does not, they have to be added, built from one base-URL constant. The constant must be a static String, because every caller reads it through the class name, as MainPresenter does for the play-log URL. Its value must resolve to the server these calls are actually meant to reach. After the change, every caller that used to point at a different host will go to that one. That is the intended effect, but the chosen base should be confirmed against the backend before release.

The edge cases are narrow. The null check on mPushSettingView, the request tag, the "1"/"0" mapping and the listener arguments all stay the same. So a toggle while the view is detached still sends nothing, and failure handling is untouched. I should also confirm that no other code still hardcodes any of these paths, or the inconsistency survives in whatever file is missed.

For testing, I would pin down that each of the seven toggles issues its request to exactly the API.updateUserInfo value. Each should send only id plus its own flag key, with "1" when enabled and "0" when disabled. A simple check that the API endpoint fields share the configured base URL would catch a wrongly joined host in the future. A scan for literal "/rest/" strings outside API would guard against this kind of copy creeping back in.